The date-format constants in DateParser have opaque letter-suffixed names, and zonedDateFormatC and zonedDateFormatD share an identical pattern. Callers can't tell which one belongs to the Bangla feeds and which to the English ones. The names should state that intent so feed code and tests pick the right format.

DateParser exposes a row of public pattern strings named by letter: zonedDateFormatA, dateFormatB, zonedDateFormatC, zonedDateFormatD, commaDateFormatE and so on. C and D hold exactly the same pattern, "EEE, dd MMM yyyy HH:mm:ss z". The only thing separating them is the letter, which says nothing about purpose. MainScreenTest uses C for a Prothom Alo feed rendered with TimeAgo in "Bangla", which suggests C is the Bangla format. I'll rename C to banglaDateFormat and D to englishDateFormat and leave the pattern values untouched. That keeps this a pure rename with no change in parsing. Merging the two into one constant would drop the language distinction the callers rely on, so I'm not doing that.

Every reference has to move with the rename. That covers RulesTest and MainScreenTest, and probably the feed or parser configuration that references zonedDateFormatD, which still needs a look. While I'm at it, TimeAgo's Calendar variable named dateFormat becomes calendar, and the unused todayCalendar goes. The existing test stays the pin: it checks that parseTimeMillis on "Tue, 01 Dec 2026 10:00:00 GMT" gives 1796119200000L, gives 0 for "yesterday", and holds under a bn-BD default locale.